The layout code uses a node type called LayoutNode5. The name says nothing about what the type is, so method signatures in the layout engine, flow bounds, size calculations and story renderers are hard to read. I want the type to have a descriptive name everywhere it appears, with layout behaviour left exactly as it is.

In LayoutEngine, the type appears in the signatures of computeBounds and layoutChildren, and in a cast of blockBox.getOwner() that reads getFlags() == 2 to choose between a flow manager and a CellLayout. The same type is used throughout FlowBounds, TreeSizes and LayoutUtils, and as the return type of createRenderer in PartResolver and StoryLocator. Callers treat it as a node that holds children: they check isChildless, walk siblings and read flags. So I am renaming it to LayoutContainer.

Java has no type alias. A subclass or wrapper with the new name would leave two types and force casts, so a full rename is the clean option. The rename has to reach every reference at once. The createRenderer overrides only compile if the declaration in StoryBase changes too, and that still needs a look. Casts such as (LayoutContainer)blockBox.getOwner() and the (LayoutBox) downcast in sizeOfNode have to keep working, which means the class hierarchy must stay the same. No logic changes, so the existing layout and size tests should pass unchanged. Beyond that, a clean compile with no leftover LayoutNode5 references is the main check.